After a successful password change in PasswordActivity, the success toast's duration is given as a bare 0. Readers have to know that 0 means short. It should use Android's named short-duration constant so the intent is obvious and matches the platform API, with the same on-screen behavior.

When json.getBoolean("success") is true, PasswordActivity calls Toaster.make with the password_change_ok string, a duration of 0, and Toaster.SUCCESS, then calls onBackPressed. The 0 is a magic number. It probably stands for Toast.LENGTH_SHORT, which is 0 in the Android API. Judging by the argument order, Toaster.make probably takes a Toast-style duration, but I should check its signature to confirm.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a local constant or change Toaster's signature, because the platform already names this value and that is the narrowest change. Behavior is unchanged, since the value is identical, so the error branch and the back transition need no changes. Other Toaster.make calls in the project may also pass raw 0 or 1. Those are worth a look, but they are outside this task. There is nothing new to test. Any check would only confirm the success toast still shows briefly before the activity closes.